TipItem and the other bindable list rows still call opaque helpers: a null-check utility from an unclear `checks` package and a one-letter `e()` on the binding. They should use the standard Kotlin intrinsics and data-binding API, so the rows are readable and compile against the real libraries.

TipItem's bind sets the start value to the adapter position plus one and the end value to the position the row was built with. It then calls `itemBinding.e()`, and its null check comes from `checks.Intrinsics`. Neither name tells a reader what happens. The binding is a ViewDataBinding subclass, and the call that flushes pending bindings is `executePendingBindings()`. The null-check helper matches `kotlin.jvm.internal.Intrinsics`. I am swapping both for those standard names. I am not adding local wrappers or keeping the odd names, because the sibling items (SimpleMenuItem, HomeMenuItem, FaqListItem and others) need the same cleanup, and one real API keeps them consistent.

The bind behavior does not change: the same values are set in the same order, and pending bindings are still flushed at the end. Other parts of the sweep go further, such as renaming the layout getter to `getLayoutRes()` on some items. Whether TipItem's base-class overrides still line up with the `BindableItem` API needs a look. Any test here should confirm that the start value is position plus one and the end value is the constructor's position once bind returns.